When paging through a tab's list, the last page fails to show if it has fewer than 20 rows. The user reaches the end and the remaining items never appear. A short final page should be stored and displayed, and the view should still be told there is nothing more to load.

In the later-page branch of the result handler, a page goes to tabModel.setTabDataList(0, listPaper) only when listPaper is non-null and has at least 20 entries. Otherwise the handler only calls tabView.refreshViewByPage(false). A short trailing page is the normal way a paged list ends, so the data in it is dropped even though the request succeeded. The comment there describes this same rule, so it needs updating to match.

I'm keeping the existing split on size. A full page still refreshes with true, and anything shorter still refreshes with false, because the end signal is right. The only change is that a non-null short page is also stored before refreshViewByPage(false). A null result must still skip setTabDataList. An empty non-null list will now be passed to setTabDataList. I should check that doing so is harmless, probably by appending nothing. A test should feed a page of fewer than 20 rows and assert that the rows are stored and that refresh gets false. It should also cover null and exactly 20 rows.